On the reminder list page, deleting a reminder while the "all" tab is selected leaves the list showing only reminders of the deleted one's type. Every other type disappears until the user switches tabs. Deleting several reminders in one visit can also trigger repeated reloads and badge refreshes. After a delete, the list should keep showing exactly what the selected tab covers, and the badges should be recounted once per delete.

Right now the delete dialog's click listener calls `viewModel.deleteRemind(bean)` and then registers a fresh observer on `viewModel.deleteResult` each time. Observers pile up, one per delete, and they are not removed until the activity is destroyed. Each new one probably also gets the last stored result straight away, so `refreshRemindCount()` and the `SaveEvent` post can run several times and even before the new delete finishes. The visible bug is in `onEventMainThread(SaveEvent)`: it calls `loadData(event.bean.remindType)`, reloading the deleted bean's own type rather than the tab's type. On the "all" tab this swaps the mixed list for a single-type list.

I'll observe `deleteResult` once, next to the other observers, and keep the bean being deleted in a nullable field that the click listener sets. The observer returns early when the field is null and clears it before acting. That way a stale or replayed value at registration time does nothing, and each real delete is handled exactly once. The `SaveEvent` handler will reload `tabList[viewBinding.tabLayout.selectedTabPosition]`, so whatever posts the event, the current tab's own contents come back. A save from elsewhere whose type isn't in the selected tab simply won't show there, which is the correct result.

The test should open the page on the "all" tab (INDEX 0) with a type-0 and a type-1 reminder. It long-clicks and deletes the type-0 one through the real dialog button. Then it checks that the type-1 reminder is still listed.